The fee that the server sends as "dsf" (代收费, a fee collected on someone's behalf) is held in a field called `agentFee`. That name suggests a fee paid to an agent. The field and the matching inputs should be named for what the fee really is, so that anyone reading the deal code understands it.

`DealBean` reads "dsf" from JSON into `agentFee`, and it writes and reads that field in its parcel. `ApplyForMeAdapter` and `MyApplyAdapter` show it in `eva_dsf_tv`. The submit paths in `ApplyDealSubmitListener` and `AssignDriverActivity` read an edit text named after the agent fee and post it as "dsf". The comment on the field already says 代收费, so the meaning is a collection fee, and only the identifier is wrong. The fix is a rename to `collectionFee` in every place that uses the field. Behaviour stays the same: the JSON key and request key stay "dsf", the view IDs stay as they are, and the parcel order keeps the third fee field in the same slot.

Since this is a pure rename, the compiler catches any reference I miss. The `collectionFeeEdit` field on the apply activity is in a file I still need to update. Any layout or string that says "agent" probably needs a look as well. A test should check three things: a parcel round-trip keeps `collectionFee`, `fromJson` fills it from "dsf", and submitting still sends "dsf" with the typed value.